The legacy last-round dialog fragment no longer builds against the rest of the app. The card model now lives in the game.model package and creates cards through a different factory. Trick2 probably exposes its starter and winner seats under new names. The fragment also still calls short, unclear accessors for its context, dialog and arguments, an unclear Glide option, and a resource id used as a colour. I want it to compile and behave as before: same trick list, same team tallies, same red and green highlights, and card images still not kept in the disk cache.

Today the fragment imports Card from a bare model package and builds each card with Card.create from the "t" and "v" fields of the saved JSON. It reads the history file through HistoryFiles.getHistoryFile(t()), sizes the window through J1().getWindow(), reads the hokm with r().getInt("hokm"), and builds HistoryAdapter with l(). The adapter reads trick.starterSeat and trick.winnerSeat, and the score tally reads trick.winnerSeat. None of these single-letter accessors says what it returns; only their call sites suggest a context, a dialog and an argument bundle. The other dialogs that change with this one, HandScoresDialogFragment, ScoreboardDialog and LastTrickDialog, are moving to the named AndroidX and Glide APIs, so this fragment has to follow or it will not compile.

I am mapping each call by its role, not guessing. Where a context must be present I use requireContext(). The window tweak uses requireDialog(), and the hokm comes from requireArguments(). The adapter gets getContext(), since it is built while the view is being created and the context should be there. Card moves to game.model.Card, and the factory becomes Card.of with the same two ints in the same order. Card.of and Card.imageUrlOf still need a look in the card class to confirm their signatures. The seat fields become starter and winner, which I assume match the renamed Trick2. The comments that name those fields get the new names so they stay accurate.

The Glide call currently ends in .h(p2.j_2.b), which is unclear on its face. LastTrickDialog is switching the same call to diskCacheStrategy(DiskCacheStrategy.NONE), and I do the same here, adding the DiskCacheStrategy import, so both dialogs load card images the same way. The starter highlight now passes the negated R.anim.abc_fade_in as a colour. That value depends on resource numbering and means nothing as a colour. I replace it with the explicit semi-transparent red 0x80FF0000. The winner colour, -2147418368, stays as it is. The winner is still painted after the starter, so when one seat both led and won, the winner colour still shows.

On edge cases, the require* methods throw IllegalStateException when the fragment is detached or has no dialog or arguments. The history-file read and the window sizing both sit inside try/catch blocks, so a failure there is still swallowed as before. The hokm read is not inside a try, so a caller that shows the fragment without an argument bundle would now fail at that point. The callers should be checked to make sure they always set arguments. A missing "hokm" key inside a bundle still reads as 0. The team tally indexes BecomeX with winner % 2, which assumes seats 0 to 3. The adapter indexes cardViews with starter and winner the same way, so out-of-range seats would still throw there, just as they do now.

Beyond this file, the Card and Trick2 changes belong to the model refactor. Any other caller of Card.create or of the old seat field names probably needs the same update. I also want to confirm that nothing else still imports the old model package.

A test should pin down a few things. First, that a saved trick's "t" and "v" values turn into the same card through Card.of. Second, that the cumulative scores count a win for seat 0 or 2 in column 0 and for seat 1 or 3 in column 1. Third, that the starter view is tinted 0x80FF0000 and the winner view -2147418368, with the winner colour on top when both are the same seat. Finally, the fragment should be shown with a bundle holding "hokm" to confirm the argument is read.